Registration result handling exists only as a suspend function that takes seven arguments. Callers that start it in a coroutine have to wrap it in a lambda. It should be usable as a ready-made coroutine block that can be built with its inputs and launched directly. Its behaviour must not change.

Today `RegisterResultHandler` is a top-level suspend function. It takes the view model, the five string fields and `registerUi`, and calls `viewModel.apiClient.updateDesktopAccount` with `action` passed twice and `registerUi.form.autoLogin`. It then applies the result to the UI. Because it is a plain function, each launch site has to build a lambda around it. I would rather have an object that holds its inputs and *is* the coroutine body.

My plan is to turn it into a class that keeps those seven values as private properties and implements `suspend (CoroutineScope) -> Unit`. That type matches the `suspend CoroutineScope.() -> Unit` block that `launch` expects. The body moves unchanged into `invoke`, and its references now resolve to the properties. The `scope` parameter goes unused, which is fine. I should confirm that our Kotlin version accepts suspend function types as supertypes.

Every existing caller has to switch from a direct call to constructing the handler and launching it, or invoking it with a scope. I still need to check where it is called. A test should confirm two things for the same inputs:
- the API receives the same arguments, including the repeated `action` and the `autoLogin` flag;
- the resulting UI updates match the old ones.